The shipped samurai random puzzles need a check that their region data draws correctly. The samurai screen numbers each region from the region digit plus the board's offset, and colours a cell from that number. Cells on the right side take their colour from the mirrored cell. If a region number ends up with cells in more than one colour, players see a broken, patchy board. We want a test that reads every random puzzle line and fails, naming the line and region, whenever any region would show more than one colour.

The puzzle data test already reads the shipped files the way the app does and checks line counts and the 369-character solution and givens. It never looks at what follows for the samurai random type: one region digit per playable cell of the 21×21 samurai layout. By the doc comment I'm writing, GameSamuraiActivity adds a per-board offset to that digit (0, 9, 18, 27, or 36 for the centre) and colours the cell by (number − 1) % 9. For x ≥ 12 it uses the value at (20 − x, y). So a region can look split across colours even if its number is consistent, and nothing pins that down today.

I'll rebuild the region grid in the test instead of adding a helper to the app, since the point is to check data against rendering rules. I walk the 21×21 grid in row order. I keep only cells inside the five 9×9 boards by excluding the gaps at x 9–11 and y 9–11 outside the centre. I take characters from index 369 onward and add the offset by quadrant, with everything else counted as centre. Then, for each region number, I record the first colour seen with computeIfAbsent and assert that every later cell matches it.

Gap cells stay 0 and are skipped. A mirrored source cell is never a gap, since for a playable x ≥ 12 the cell at (20 − x, y) is always playable too. I need HashMap and Map imports. The failure message names the line and region so bad data is easy to find. Nothing in the app changes.